The update prompt in the company version check does not build against the current update service and dialog APIs. Its calls on the update builder and the dialog builder either do not exist or have unclear names. Both update paths should work again. A forced update should download the APK, report progress, and let the user install from a dialog that cannot be dismissed. An optional update should download and then open the installer directly.

Today CompanyVersionCallback starts the download through UpdateService.Builder with setPackageName, setForceUpdate and start. The update service now exposes a different builder: setStoreDir for where the APK goes, setIsSendBroadcast to turn on progress broadcasts, and build to launch it. The forced branch registers an UpdateProgressReceiver and shows a dialog with quit and install actions. It depends on the service sending "<package>.UPDATE_APP" progress broadcasts, so a forced-update flag alone is not enough: that branch has to turn broadcasts on. The optional branch keeps broadcasts off. In that mode the service opens the installer itself when the download finishes, which matches the old intent of that path. I'm passing "tv.fennofen.zhulong" as the store directory, the same string the old code passed as the package name.

The dialog is built with single-letter builder calls whose meaning is unclear. I'm replacing them with setCancelable(false), setView(view) and create(), following how CheckVersionCallback and BindPhoneClickListener now build their dialogs. CheckVersionCallback shares this flow, so its download calls still need a look to keep the two consistent. A test should check three things: the forced path starts the service with broadcasting on, the optional path starts it with broadcasting off, and the forced dialog cannot be cancelled.